The page-settings object behind our printable components has accessors whose names do not match what they hold. The body width is read through a method named after available height, the body height through one named after column width, and the body origin through table-width and row-height names. Header and footer text, fonts and styles sit behind generic names like "value A" or "primary font". Every caller has to remember a private mapping, and mix-ups are easy to make. The settings should be named for what they mean, with no change in printed output or in any public method.

J2Pageable is a thin delegating layer over its pageSettings object. Its public API already uses meaningful names such as setLeftHeader, getFooterFont, setGapBelowHeader and getBodyWidth. Each of these forwards to a settings method with an unrelated name. getBodyWidth calls getAvailableHeight, getBodyHeight calls getColumnWidth, setLeftFooter calls setValueAAt, setLeftHeader calls setValueDAt, and setHeaderStyle calls setBorderStyleAt. The print routine follows the same pattern. It computes iBodyWidth, iBodyHeight and iBodyHeightRest from getAvailableHeight and getColumnWidth(FIRST/REST). It translates the graphics by getTableWidth and getRowHeight(FIRST), and once the first page is done it shifts by the gap between getRowHeight(REST) and getRowHeight(FIRST). At the end it calls paintRow to draw the page decorations.

No single value is wrong. The trouble is that the names give false hints. Someone reading "available height" assigned to a width, or "column width" used as a page's body height, will probably assume a bug and "fix" it, and that would break pagination. The lettered names valuesA to F carry no meaning at all. So the fix is to rename the settings class's members to the vocabulary the public API already uses. That means body width and height, body X and Y, header and footer fonts, styles and left/center/right text, gap below header, gap above footer, and a paint method named for header and footer. J2Pageable then calls those names directly.

I could leave PrintLayout alone and add a comment block mapping the names in J2Pageable. That fixes only one reader and leaves the other callers just as confusing. I could also add well-named wrappers beside the old methods. That doubles the surface and keeps the misleading names alive. Renaming in place is cheap here because the class is package-private. Its callers are within the package, so no outside users are affected.

The risky part is keeping the mapping exact. For accessors, I follow what the public wrappers already claim. A→left footer, B→center footer, C→right footer, D→left header, E→center header, F→right header. Primary fonts map to header fonts and secondary fonts to footer fonts. Border style maps to header style and the alternate border style to footer style. Row spacing becomes gap below header and cell spacing becomes gap above footer. The backing fields are being renamed at the same time, so I still need to check inside PrintLayout that each renamed getter and setter touches the same array as before. It is easy to rename a field and an accessor along different lines and quietly swap headers with footers, defaults included. The FIRST/REST index handling and the second-page translation should stay the same arithmetic under the new names.

Other callers have to move at the same time, or the build breaks. J2Printer's page-panel sizing and its header/footer delegates need updating, as do the slot getters that fall back to PrintLayout.defaults. Anything else in the package that calls the old names probably needs the same treatment. The compiler will find these, so a full build is the real check.

For tests, I want round-trip checks on every index-taking setter and getter in J2Pageable for both indices. Each test should confirm that setting left footer does not change left header and so on, so any crossed wiring shows up. I also want to check that the default header and footer values returned after the rename match what they were before. Finally, I want to check that the body dimensions and origin used for pagination, and so the page count for a fixed component and page format, are the same as before.